The patrol screen is unreliable in a few places. Tapping the web page's back, start-patrol or end-patrol buttons can crash the app or do nothing, because those calls open dialogs or leave the screen from the page's own thread. When scheduling the end-of-patrol timer fails, the fallback also fails, so the timer never runs. A successful end-patrol submission is only recorded when the plan state is exactly 1, so otherwise the end time and status are lost. After the patrol service starts, a pending intent for it should also be prepared.

In the end-of-patrol timer setup, if `timer_endxuncha.schedule(timerTask_endxuncha, delay, period)` throws, the catch cancels both the timer and the task and then schedules the same task on the same timer. A cancelled `java.util.Timer` refuses new tasks, and a cancelled `TimerTask` cannot be scheduled again, so this fallback throws as well and the timer is lost. The fix is to discard the old pair and build fresh ones: `stopTimer_endxuncha()` followed by `startTimer_endxuncha(delay, period)`. I still need to check that these helpers exist, or write them, and that they create a new timer and a new task rather than reusing the cancelled ones. The older `C020_XunChaActivityOld` has the same catch block and gets the same fix.

The JavaScript bridge methods `backPress`, `webViewStopClick` and `webViewStartClick` are called from the WebView's bridge thread, not the main thread. Building an `AlertDialog` or calling `activity.onBackPressed()` from there can fail or crash. Wrapping each body in `handler.post(...)` moves the work to the UI thread and leaves the logic inside unchanged. `submit2Server` in the event activity has the same problem and gets the same treatment. Because the posted work runs later, the bridge calls now return before the dialog appears. That should be harmless, since none of them returns a value.

In the submission result handler, the first branch records the start of patrol. The end branch only runs when `m_jihuazhuangtai==1`, so if the state has any other value, a successful end submission sets neither `aryjieshushijian` nor `aryjihuazhuangtai` and logs nothing. Making it a plain `else` means that any non-start success counts as an end. This relies on the first branch's condition capturing every start case, which is probably true but worth checking.

After `startService(m_intentservice)`, I also create `m_pendingIntent` with `PendingIntent.getService(..., FLAG_UPDATE_CURRENT)`, so it carries the current plan id and patrol distance extras. I need to confirm where `m_pendingIntent` is declared and how it is used, probably for an alarm or for stopping the service. Tests should check three things: that the timer still fires after the fallback path, that the three bridge calls no longer crash when triggered from the page, and that an end submission updates the end time and status whatever `m_jihuazhuangtai` holds.